The Android glue classes around head-photo capture and upload are cluttered with local variables that are assigned once and read once, only to rename a value that already has a clear name, such as a copy of the upload URL or of the temp file path. The code should read directly from the original values, with no change in behaviour, so it is easier to follow and maintain.

In HeadPhotoEditActivity, the capture setup stores `tempFile.getPath()` in `fileName` only to pass it once to `contentValues.put` on the SDK 24 and newer branch. The upload routine copies `strUploadUrl` into `final_url`, logs it, then wraps it in a `URL` named `url_`. None of these aliases add meaning, so I will read `tempFile.getPath()` and `strUploadUrl` in place and rename `url_` to `url`. The related classes get the same cleanup: the `Intent` in UploadPic is declared and assigned on one line, GameBase returns the `getIdentifier` result directly and passes `Uri.parse(url)` straight to `setData`, and AppActivity's upload thread reads `data` instead of a `picked` copy.

Behaviour must not change. The log line should still print "final url =" followed by the same URL, and the `MediaStore.Images.Media.DATA` value must still be the temp file path. Before renaming to `url`, I need to check that no other local in that upload method already uses that name. A local with that name would break compilation, and a field with that name would only be shadowed. Dropping `picked` means the anonymous `Runnable` captures `data` directly, which probably needs `data` to be effectively final and a Java level that allows this. I should confirm that `onActivityResult` never reassigns it. Testing should show that capture still produces a valid `imageUri` both below and from SDK 24, and that the upload still reaches the same URL.